The full-photo screen's code is hard to read and maintain. The status bar setup passes bare numbers to the window flag calls, so nobody can tell which flags are cleared or added. The API level check is a literal number rather than a named version. Layout and view lookups carry redundant casts. In onClick, the share URI variable is declared at the top of the method, far from the one case that uses it. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour: same flags, same colour, same views, same sharing.

Right now changeStatusBarColor calls window.clearFlags(67108864) and window.addFlags(Integer.MIN_VALUE), then sets the status bar colour to R.color.blue when Build.VERSION.SDK_INT is at least 21. The numbers work, but a reader has to look them up. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The 21 is Build.VERSION_CODES.LOLLIPOP. Using the named constants gives exactly the same values, so the window gets the same flags and the same colour. It also needs an import of android.view.WindowManager. The comparison stays at "greater than or equal", so the threshold doesn't move.

The casts are the other kind of noise. setContentView is called as (int) R.layout.my_photo_full, and a layout id is already an int, so that cast does nothing. The findViewById calls in onCreate and findViewId cast to LinearLayout, ImageView and RelativeLayout. With the generic findViewById that newer support libraries provide, the return type is inferred from the assigned field or local. This relies on the project compiling against a support library and compile SDK where findViewById is generic, which is probably true if those targets are recent enough. I'll confirm the build still compiles after dropping them. If it doesn't, the casts have to stay. The fields keep their declared types, so nothing changes at runtime.

In onClick, Uri imageUri is declared at the top of the method but only assigned and used in the share case. I'll move the declaration into that case, where FileProvider.getUriForFile is called. Java switch cases share a single scope. If another case also declares an imageUri local, the two would clash, so I need to check the rest of the switch. From what I can see, only the share branch uses it. I won't touch the FileProvider authority string or the null check.

I'm deliberately not going further. I could also replace the deprecated findViewById pattern with view binding, or switch window handling to the compat helpers. Either would widen the change beyond readability and could introduce behaviour differences. The ad loading calls and the placeholder IDs stay as they are, since they're out of scope for this cleanup.

There's little logic to test. A check that pins the behaviour would open the screen and assert three things: the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, FLAG_TRANSLUCENT_STATUS is cleared, and on Lollipop and above the status bar colour equals R.color.blue. A second check would tap share and confirm an ACTION_SEND intent with type image/jpeg is fired. Beyond that, a successful compile is the main verification.